The hand-written binding classes refer to the viewModel variable and to whole-object change notifications by bare numeric ids (59, 0, 5). These ids break silently whenever the generated binding id table is renumbered. The bindings should keep working no matter how the ids are assigned.

Right now SearchItemBinding compares the incoming variableId to 59 in setVariable and calls notifyPropertyChanged(59) after setting the view model. In onChangeViewModel, only fieldId 0 marks the binding dirty. These numbers only mean "viewModel" and "the whole object" because of how the ids happen to be assigned today. If a layout variable or bindable property is added or renamed, 59 may point at something else. Then setVariable stops accepting the view model and notifications go to the wrong id, and nothing reports an error. I'll use BR.viewModel and BR._all from the project's BR class and import it at the top. Because BR fields are compile-time constants, BR._all still works as a switch case label.

The same literals occur in the other bindings: CustomStickerBinding, SearchFilterBinding, ChatBinding, FileCardBinding, FileCardBinding2, AboutBinding and SettingBinding. CustomStickerBinding also checks 5, which should become BR.albumAdapter. All of them have to change together. A test should set a ChannelViewModel through setVariable(BR.viewModel, …) and expect true back. It should also check that setVariable returns false for an unrelated id, and that a whole-object change rebinds the view.